The ANT device settings menu and the sensor list that opens it disagree. The list shows one percentage for a device, and the menu shows a different one under the battery heading. Also, the screen that builds the menu sets the status and icon on a readiness label under a name the menu does not have. Both views should show the same figure and share the same label.

Right now `AntConfigMenu.onDraw` re-reads the device on every draw. When a type is set, it fills `batteryLabel` from `getType().getBatteryLevel()`. The sensor list in `HrmConfigScreen` takes its percentage from `getSampleCount()`, and its comment says the ANT menu labels that same value as battery. So the two screens can show different numbers for one device. I'll switch `onDraw` to `getSampleCount()` so both read one source. The name `getSampleCount` looks odd for a percentage shown under the battery line, so it still needs a look, but that question sits outside this fix. When no type is set, the battery label keeps its previous text, as it does now.

The readiness field is called `recodLabel`, and its meaning is unclear. `HrmConfigScreen` already sets `menu.redballLabel` and adds it to the menu, so I'll rename the field to `redballLabel` and update its use in `onDraw`. That draw still builds the text from line 455 and picks 851 or 405 from `isDeviceReady()`, so it matches what the config screen sets. A test should check that the menu's percentage equals the list's percentage for the same device. It should also check that the readiness text follows `isDeviceReady()` between draws. The other fields the screen uses (`sensor`, `deleteButton`) probably also need checking.